Code that shares a mutable slot between a lambda and its enclosing scope uses an unclear holder type, `t7.v_2`, whose field `L` says nothing about its purpose. I want these sites to use the standard Kotlin object-reference holder so readers recognise the pattern, and so every file uses one convention.

In SwitchLambda, `capturedB` is cast to `t7.v_2`. In one branch its `L` field holds an awaiter that is read inside `synchronized (lock)` on `owner.M`, and a null value raises the uninitialized-property error. In another branch it receives `holder.getView()`, and then `holder.setView$ui_release(null)` runs. The type is only a single-object box, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is a direct replacement and has the same semantics: a mutable, nullable slot. I considered keeping `v_2` and only renaming its field. That would still leave an unfamiliar type where Kotlin already provides one.

The casts must agree with whatever puts the object into `capturedB`. So every producer has to switch at the same time, or these casts throw ClassCastException. Other sites that use `v_2` include MenuIconRunnable's constructor and BottomNavController's `new t7.v_2(0)`. Any other creators of `v_2`, and whether `v_2` has other fields or callers, still need a look. A test should check two things: the awaiter path still raises when the reference is unset, and the view assignment is visible to the caller after the lambda runs.